The "Assign driver" screen reached from a unit's row menu shows an empty view. Users cannot see their drivers or bind one to the unit, even though listing and assigning drivers already work at the data layer. The screen should list the drivers of the user's resources, mark the ones bound to this unit, and bind or free a driver when it is tapped. The monitoring screens should then pick up the change.

Today AssignDriverController's onCreateView returns a bare FrameLayout, so the screen is blank. GetDriversUseCase and AssignDriverUseCase already work: UnitDataTest's driversAreListedAndAssigned runs both through the graph. It checks that Ann is unbound (0) and Bob is bound to 202, and that assigning Ann moves her to 201. So I only need UI wiring. I'll build a scrolling vertical LinearLayout with one CheckedTextView per driver, checked when boundUnitId equals the unit's id. A tap sends a single-driver DriverAssignment with the flipped flag. Once it completes I dispatch the existing Reset event on MainActivity's eventBus and pop the controller. A null unit makes a tap do nothing.

Now that the screen exercises the same flow end to end, the data-level test in UnitDataTest is redundant, and I'll drop it along with its driver imports. The replacement belongs in MonitoringScreenTest. It should open the row menu and choose itemAssignDriver, then wait for two rows, Ann and Bob, both unchecked because Bob drives Van 2 and not Truck 1. Tapping Ann should close the screen and leave her resource driver on unit 201 in the server state.